The UI tests in this suite poll for screen text, activities and downloads with short timeouts of two to five seconds. When the machine running them is busy, a test can fail only because the app needed a little longer to load a list, switch screens or finish a download, even though nothing is broken. We want these waits to allow enough time that a slow run still passes while a genuine failure still shows up as a failed assertion. This matters because flaky failures hide real regressions and waste time on reruns.

In StudyTest, several conditions are polled through host.waitFor with a timeout. Most of these waits are wrapped in assertTrue, and a few are bare calls whose result is ignored; either way, later assertions depend on the screen being ready. The timeouts are small and uneven. The study list waits 3000 ms for "暂无学习记录" and for "1.1 课程导学", the paused-download check waits 2000 ms for "已暂停", and the waits for "1.2 考试大纲解读" to leave the downloading tab and for "暂无下载任务" to appear use 5000 ms. Those values seem tuned to a fast machine. On a loaded runner the list fetch or the download worker can overrun them, and the test then fails for reasons that have nothing to do with the app.

Because waitFor returns as soon as its condition holds, raising the ceiling costs nothing when things are quick. It only lets slow runs finish. I'll use a single value, 10000 ms, for every such wait in this file, and the same value across the other suites (StartTest, ScreensTest, CourseDetailTest, CatalogTest, ClassroomTest, UpgradeTest, LoginTest, FindTest, MainScreenTest) so no suite is left with a tighter limit than the rest. Changing waitFor's default in the host or adding a retry layer would be broader, and it would hide which waits actually matter. Editing each call site keeps the intent visible.

Fixed sleeps I leave as they are. The host.waitMs(2100) before the second tap on "1.1 课程导学" exists because the row ignores a second tap within a second of real time, so it is a deliberate delay rather than a polling limit. The 500 ms pause after tapping the lesson stays as well. The assertions themselves do not change: the same texts, activities and percentages are checked, so a regression still fails, only later. The server.holdVideos window also stays the same, so the "0%" and paused checks still run while the videos are being held back.